The settings layer has two API classes, SettingsApi and SettingsApi2. The second name says nothing about how it differs from the first: it wraps the JSON-RPC client, while SettingsApi is a Retrofit interface. Give it a name that shows it is the JSON-RPC API, so readers stop confusing the two.

SettingsRemoteSource takes three collaborators, a Retrofit-generated SettingsApi, SettingsApi2 and AuthStorage. SettingsApi2 is a plain class built around BrilaroJsonRpcClient. The "2" suggests a newer version of the same API, not a different transport. The comment in SettingsDataModule already has to explain the difference. I'm renaming the class to SettingsJsonRpcApi. The other option, merging it into SettingsApi, won't work, because Retrofit builds SettingsApi from the interface and SettingsApi2 wraps a different client.

This is a pure rename with no behaviour change. The constructor parameter in SettingsRemoteSource keeps the name api2 for now, so its call sites stay untouched. Everything else that refers to the old type has to follow: the import and the parameter type here, the class file, the module's provider method (renamed to settingsJsonRpcApi) and its comment, and the Dagger factories, including the factory for the renamed provider. No new test is needed. A successful build and the existing settings tests pin down that the wiring still resolves.